The lambda class `i` in package T6 is typed against `S6.c_2` and falls back to `b_2.c`. Neither name says what it is. The entity serializers are being moved onto the kotlinx.serialization types, and this lambda should match them. It should produce an array of `SerialDescriptor` and still return an empty array when the collection is empty.

Right now `i.invoke()` builds an empty `ArrayList<S6.c_2>(0)`. `takeIf { it.isNotEmpty() }` turns that into null, so the method always falls back to the shared `b_2.c`. In the entity serializer `TicketStatus`, `S6.c_2` is being replaced by `SerialDescriptor`, and this lambda still carries the old element type. Its signature needs to become `Lambda<Array<SerialDescriptor>>` and `Function0<Array<SerialDescriptor>>`, or it won't fit callers that now expect descriptors.

For the fallback I'll use `emptyArray()` rather than pointing at another shared array. What `b_2.c` holds is unclear, and probably only an empty descriptor array is needed here. The catch is identity: before, every call returned the same shared instance; now each call may give back a fresh empty array. Any caller that compares by reference needs a look. A test should check that `invoke()` returns a non-null `Array<SerialDescriptor>` of size zero.